Three screen composables, MoviesScreen, NewsScreen and MovieFeedContent, each build their own inline recompose callback when they end their restart group. The three copies do the same job, re-invoking the screen with the same arguments and changed | 1, and differ only in which screen they call. They should share one callback implementation so the screens behave alike and the duplication goes away.

Right now each of the three functions ends its restart group and, if the returned scope is non-null, sets scope.d to a Function2 lambda. That lambda calls the screen again with navController, prefs, color, viewModel, the composer passed in, and c1.u_2.J(changed | 1), then returns Unit.INSTANCE. The copies are near-identical. Each adds its own lambda class and can drift from the others. The codebase already seems to use app.ui.ComposableBlockLambda with an integer selector. I want to reuse that and pass the captured arguments plus a distinct id per screen: 1 for MoviesScreen, 2 for MovieFeedContent, 3 for NewsScreen. I prefer that to adding a new helper per screen.

I still need to check the ComposableBlockLambda constructor. It should take a navigation.NavController, the prefs, color and viewModel types, the raw changed int and the selector. Its dispatch for ids 1, 2 and 3 must call the matching screen and apply J(changed | 1) itself, since I pass changed unmodified. The navController parameter needs a cast to navigation.NavController, so I should make sure that cast always holds. I also have to confirm that 1, 2 and 3 aren't already used for other targets. A test should recompose each of the three screens and check that the right one is re-invoked with the same arguments.